On the main screen, a long press with a finger on a note card, and on its title in particular, should bring up the card's More list of actions and nothing else. It should not also open the note's page when the finger lifts. Users long-press to reach those actions, so opening the note as well, or showing no list, gets in their way. The main-screen tests should pin this down with a real touch gesture on the title, not only through the usual helper. A comment in the same test file also claims the stored dates count months from 0, and that wording needs correcting.

The main-screen test for the "Poem" card checks the title's text size and then runs the More actions through the `more("Poem", pick)` helper. That helper probably opens the list by a shortcut rather than a true finger gesture. So nothing yet checks what happens when someone presses and holds on the card where the title text sits and then lifts. That touch is where I expect trouble. The title is probably a child view of the card, and it may take the touch stream or turn the release into a click. Either way, the release could start the note page on top of, or instead of, the More list. I still need to look at how the card and its title wire their click and long-click handling.

I want the check to drive the gesture through `dispatchTouchEvent` on the card, because that follows the real dispatch path down to the children. Calling `performLongClick` would skip it. I find the title's position inside the card by taking both views' window locations and subtracting, then add 1 so the point lands just inside the title.

The gesture itself is three steps. I send an ACTION_DOWN, then idle the main looper for one second so the long-press timeout fires, then send an ACTION_UP with the same down time. This needs imports for `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`, plus `assertNotNull` and `assertNull`.

The test should pin down two outcomes together. First, the shown dialog contains `R.id.lvMain`, meaning the More list is up. Second, `getNextStartedActivity()` on the main activity returns null, meaning no note page was launched by the release. Checking only the dialog would miss the case where both things happen at once. After that the existing `more` loop carries on unchanged.

Separately, the comment on the remove-by-age test claims months count from 0. I am dropping that claim and keeping the point that matters there: dates are "y.m.d" and unpadded, so "2026.9.1" is not newer than "2026.11.4".